On the dynamic interaction screen, the type 6 tab never loads a list. Its refresh spinner keeps spinning forever on pull-to-refresh and on the initial load. The spinner should stop and an empty/error state should appear, so the tab doesn't look stuck.

Right now both the refresh listener and the initial load build a request body and call mPresenter.GetPraiseList only when mType < 6. For type 6 nothing is sent. That means no presenter callback arrives, and callbacks are probably the only place that ends the refresh animation and decides what to display. The existing comment even admits that no callback ends the spinner for type 6. The cause is plain: the type 6 path skips the request but has nothing that makes up for the missing callback.

I could send a dummy request for type 6 or add a new presenter method, but there is no list to fetch. The simplest fix is an else branch in both places that calls finishRefresh() and showErrorPage() directly, and updating the comment to match. I still need to check that showErrorPage is the right empty state for this tab and that calling finishRefresh when no refresh is running is harmless. A test should cover the type 6 tab on initial load and on pull-to-refresh. In both cases the spinner should stop and the error page should appear, while types below 6 still request.